The interstitial downloader's loop casts each entry of `apps` to `App` every time it reads the file name or sets the local path. These casts are noise that make the loop harder to read. The loop should read cleanly and behave exactly as it does now.

Inside the `while (x < apps.size())` loop, the code fetches `this.apps.get(x)` twice. Once is to read `getFileName()` for building `mFileName` under `cacheDir`. The other is to call `setLocalPath(mFileName)` just before `x++`. Both reads wrap the element in an explicit `(App)` cast. If `apps` is declared with `App` as its element type, which it probably is, the casts do nothing and only clutter the loop. This is part of a wider readability pass that also renames vague locals elsewhere. I'll first check the field's declaration. If it turns out to be a raw collection, dropping the casts won't compile, and the field type would need tightening first.

I'm only dropping the casts. I'm not hoisting the element into a local at the top of the loop. The loop has `continue` paths around the cache-directory check, and I don't want to touch control flow in a pure cleanup. Nothing about the path containment check, the retry paths or indexing changes. The build compiling is the main check. A test should still show each app getting its local path set, and file names that resolve outside the cache directory being handled as before.